Several screens in the health-data flow misbehave around edge cases. On the health list, deleting the last matching entry leaves the old rows on screen, and the screen keeps receiving database updates after it has been closed. On the add screen, backing out of the user picker shows "Error getting photo" and closes the whole form, losing the typed content. The user picker reloads whenever any user record changes, and it crashes on a search when a user has no fullname. Each case should behave sensibly, and the tests should pin that behaviour down.

In MyHealth, getHealthData attaches a persistent listener to the HealthyData query filtered on "related". It only clears and rebuilds listData when the snapshot exists. When the last matching entry is removed, the stale rows stay visible. Neither that listener nor the Businessinfo one from getBusinessDetail is ever detached, so a destroyed activity keeps reacting to writes. getCurrentUser also calls equals on curUser.getFullname(), which throws for a user without a fullname.

My fix in MyHealth keeps both listeners in fields and detaches them in onDestroy. The Businessinfo one is guarded because it exists only once the current user has loaded. Moving those listeners to single-value reads would be the other option, but the existing comments say the list and business info are meant to follow later edits while the screen is open. So I keep them persistent and only bound their lifetime. The health listener is removed from the HealthyData reference while it was registered on a query. I still need to confirm that this actually detaches it, and that healthListener is always set before onDestroy runs. The empty-snapshot branch has to clear the list and redraw it too. I also flip the fullname comparison so that a null fullname simply hides the add button.

In AddHealthyDataActivity, onActivityResult falls through to a catch-all else for anything that is not handled above it. That covers a cancelled user selection, which then shows "Error getting photo" and finishes. I narrow that branch to the crop request code, so a cancelled pick leaves the form untouched. The user lookup's empty onCancelled gets a toast with the error message so failures are not silent.

UserSelectActivity's getUsers uses addValueEventListener, and it probably runs on each search text change. That stacks persistent listeners, and any later write to Users reloads the list. A single-value read per search is what the screen needs. Its filter also calls toLowerCase on getFullname() unguarded, so I skip users whose fullname is null when a search key is set. With an empty key they are still listed.

The tests need to pin each of these. For the health list, I hold the ActivityController and the RecyclerView. I delete the matching node and assert the adapter count drops to 0. Then I pause, stop and destroy the activity, write a new matching entry, and assert the adapter object is the same one as before. The load probably installs a fresh adapter each time, so a still-attached listener would replace it. For the add screen, after the "Please selecte related user." toast, I click btnSelectUser and deliver RESULT_CANCELED for that request. The latest toast should still be the same message rather than the photo error, and nothing should be saved. I rename the test to say so.

For the picker, I add a user with a username but no fullname. The unfiltered count goes from 3 to 4. Searching "L" still yields 2, which checks that the null-fullname user is skipped without crashing. After searching "hoTEL" gives 1, I write another "Hotel" user and assert the count stays 1. That shows a search reads once and is not reloaded by later changes.